The base activity that every screen extends no longer builds against the libraries and helpers it depends on. The font interceptor setup reaches into the inner state of the ViewPump builder instead of using its public API. One debug log call goes through a helper whose name is unclear. The analytics calls for the terms-updated and token-expired popups, and the popup result forwarder, pass named arguments that do not match their current signatures. Please make the activity compile and behave as before: custom fonts still apply, both popups still log their tap events and route to login, and popup results are still forwarded.

Right now the `viewPump` property opens `ViewPump.builder()` in a `run` block and then uses members named `a`, `b` and `c` on it. It adds the `CalligraphyInterceptor` to `a` and calls the `ViewPump` constructor itself with `a.toList(), b, c`. `attachBaseContext` then wraps the context by calling the `ViewPumpContextWrapper` constructor with that instance. The names `a`, `b` and `c` are unclear and are not the builder's public surface, so this breaks whenever the library's internals differ. The fix is to use the builder the way it is meant to be used: `addInterceptor(...)` followed by `build()`. The fontPath attribute config stays the same.

For wrapping, the library's public entry points are `ViewPump.init(viewPump)` followed by `ViewPumpContextWrapper.wrap(newBase)`, so `attachBaseContext` should call those rather than construct the wrapper directly. I could keep the instance on the wrapper if a public constructor taking a pump existed, but the static init-and-wrap pair is the documented route. One side effect is that `init` sets a process-wide pump on every activity attach. Every subclass builds the same interceptor config, so calling it again each time should be harmless, though it is worth noting. I also keep `viewPump` as a per-instance property rather than moving it elsewhere, so the change stays small.

The other breaks are about names. The debug log in the `EventBus` error handler calls `hg.a_2.a.a(...)`, which is unclear; it should go through `logging.AppLogger.d`, probably the project's debug logger, though I still need to check that its signature takes a single string. The two popup tap handlers call `AnalyticsEvents.track` with `eventCategory`, `eventAction` and `eventLabel`. The tracker's parameters are `category`, `title` and `eventName`, so I rename the arguments and keep the values exactly, both the Japanese category and title strings and the `tap_suntoryid_...` event names. `PopupResultForwarder` takes `coordinator` rather than `appPopupLauncher`, so that named argument changes too. `goToGaltarelLoginTop()` is still called after each track call.

`appPopupLauncher` becomes `internal`. It is probably read from elsewhere in the module, perhaps from a forwarder or a test, and a plain public `lateinit` in an abstract base class does not fit that. I should check that nothing outside the module touches it. Other call sites of `AnalyticsEvents.track` or `PopupResultForwarder` that still use the old argument names need the same rename, and I should search the project for them.

For tests, a Robolectric or instrumented check that an activity extending `BaseActivity` inflates a view with `fontPath` and gets the custom typeface would pin the ViewPump wiring. A unit test around the two click handlers should check that `AnalyticsEvents.track` receives the same category, title and event name strings, and that login navigation follows. A popup result coming back through `intentLauncher` should still reach `appPopupLauncher`.